The error handling in the main web activity and its base class uses bare numbers for our own error and status codes: 1 with 440 when the device is offline, 201 and 202 when the rental site fails or times out, and 442 when a loaded page is missing what we expect. The same numbers are repeated across several call sites. Nothing states what they mean, and a typo or a later change at one site would quietly split the codes. The codes should be defined once under clear names that every site refers to, with the values and behaviour left exactly as they are.

Today X5Activity builds its error screens and error reports from literal integers. In the two click handlers that retry a load, the offline branch calls ShowErrorlayout with createErrorCodeStr(1) and createStatusStr(..., 440), then GoneLoadingLayout. A later else branch does the same. The request-failure path sets error_code to 1 and statusCode to 440 when Utils.isNetConnected is false. Otherwise it starts from 201 and switches to 202 for a SocketTimeoutException. The status codes 404, 408 and 400 come from the exception type. In the page-finished path, when the route is not being changed, the web keywords check fails and the site is not a rental site, the code uses 442 for the status string and for setmUrlDataCode on finishUrl. It uses 201 for the error code string and again in processErrorInfo. CoreActivity repeats the 1/440 pair in its back-key offline branch.

The problem is not a wrong value. The same meanings are spelled as raw numbers in two classes and in several places. A reader cannot tell that 1 means "no network", that 201 and 202 mean a rental-site error and a rental-site timeout, or that 440 and 442 are our own pseudo-HTTP statuses for "no network" and "a critical resource is missing". The comment in CoreActivity says 440 is one of the codes processErrorInfo ignores. That is exactly the kind of link that breaks silently if someone edits one literal and not the others.

I want these codes as int constants grouped under BaseConstants, which already holds mMjOrder and mUrlOrder and is shared by both activities. I considered private constants in each activity, but that still duplicates the definitions across X5Activity and CoreActivity. I also considered an enum, but createErrorCodeStr, createStatusStr, setmUrlDataCode and processErrorInfo all take plain ints. An enum would mean changing those signatures or unwrapping values at every call, which is more churn than this cleanup needs. Static final ints are compile-time constants and keep every call site's behaviour the same.

I leave 404, 408 and 400 as literals. They are standard HTTP statuses picked from the exception type, and their meaning is plain at the point of use. Naming them would add indirection without adding meaning. The named constants are only for our own codes: the two error-code families and the non-standard 440 and 442 statuses.

The main risk is getting a value wrong, because each constant must equal the literal it replaces exactly. The offline message must still carry 1/440, the rental-site paths 201/442, and the timeout path 202. Any slip would change the strings users see and the data sent upstream. I also need to check the rest of the project. processErrorInfo probably compares against 440 by literal to decide what to skip, and the MJ manager may hold other copies of these numbers. Those should point at the same constants. Otherwise the single definition is only partial, and the comment about 440 being ignored could drift from the code.

A test should pin each constant to its current numeric value, so that a future edit to a constant shows up as a deliberate change. It should also check that createErrorCodeStr and createStatusStr produce the same output for the offline, rental-error, timeout and missing-resource cases as they do with the literals today. Beyond that, I would confirm by reading the code that processErrorInfo still ignores the no-network status, so the offline error keeps being shown but not uploaded.